Driving a ride is unreliable. Failed network requests can crash the app, because their errors reach RxJava's global handler. A second offer arriving while an order is held replaces it. A cancel answer for some other order, or for none, drops the current one. The passenger keeps receiving the driver's position after pickup. The pickup wait time is inflated and in the wrong unit. An order check can never answer. Running-order saves do not share a single lock. The driver should keep one order at a time, failures should stay quiet, and the figures should be correct.

Today an incoming offer checks only whether `KApplication.kApplication.current` is null. Otherwise it plays the sound and builds a fresh `RunningFeeOrder` into `feeingOrder`. If the driver already holds an order, that order is silently overwritten. I want an offer that arrives while `feeingOrder` is set to be ignored, and the comment should say so. The rejection branch of the answer handler has a related problem: it calls `onOrderCancel()` whatever the command refers to. I'd route it through `cancelOrder(command)` so only the held order is dropped. I still need to confirm that `cancelOrder` really compares the command against `feeingOrder`.

Several `subscribe` calls pass only a success consumer. These are the status updates, order creation and the step-three save, and `deleteOrder`'s `updateOrderStatus(...).subscribe()` passes no consumer at all. When the request fails, RxJava routes the error to its global handler, and on Android that ends the process. The smallest fix is to pass `Throwable::printStackTrace` as the error consumer everywhere. I'm not adding retry logic, because these calls already treat the server as fire-and-forget. The order check built on a `Single` has a worse gap. When `ret` is neither "0" nor "1", it never emits, so the caller waits forever, and a network error also goes to the global handler. Both cases should emit `false`.

The pickup timing in `welcomePostionObsever` is wrong. On every position fix it adds `System.currentTimeMillis() - jiedan_time` to `welcomeTime`. That value is milliseconds, and it is the whole elapsed time since accept, so the sum grows roughly quadratically with the number of fixes. The waiting popup counts seconds. So the field should simply be set to the elapsed milliseconds divided by 1000. A test can pin this after driving to the pickup: `welcomeTime` must not exceed the seconds since `jiedan_time`, plus one.

The locking around saves doesn't work. `saveRunningOrder` synchronizes on `pendingSaveCount`, which is a boxed integer that gets reassigned. The save task synchronizes on the result of `pendingSaveCount = pendingSaveCount - 1`, which is a different object. So the two sides don't share a monitor, and each lock object changes as the count changes. I'll guard both counters with the manager itself, `this` and `OrderManagerImpl.this`. In the save task, only the decrement happens inside the lock, and the JSON serialization and preference write run outside it. That keeps the critical section small and matches the existing note that a slot frees as soon as a save starts.

In the method that ends the waiting phase, the comment says `orderAction` must be set. In practice it can be null, for example when an order is resumed without an activity attached. So the `showMessagerToolbar(false)` call needs a null guard, and the comment should only require `feeingOrder`. This is also the point where the passenger stops waiting, so I'll call `iMap.endSendDriverPosition()` there. Otherwise the driver's position keeps streaming to the passenger for the whole trip. I should check that ending the stream is harmless if it was never started.

Other places need the same treatment. `MainActivity` has unhandled subscribes of its own and RxBus subscriptions that outlive the activity, and those get fixed alongside this. For tests, a failure test should install a collecting error handler with `RxJavaPlugins.setErrorHandler`. It should then drive the tariff fetch, group join, position upload, pending-order processing, feedback and user save against a dead server, and assert that nothing reaches the handler and that a failed save reports `false`. The ride flow test covers the `welcomeTime` bound. A case where two offers arrive back to back, checking that the first order is kept, would also be worth adding.